Two problems show up in the download manager. Calling download again for a URL that is already downloading starts a second download of the same file. That second download replaces the first in the task map and races on the same temporary file. Separately, when a download fails partway (HTTP error, network drop, write error), the connection and its input and output streams are left open. Repeated download calls for an in-progress URL should hand back the running task. A failed download should release its network and file handles before cleaning up.

Right now `download` always builds a new `DownloadTask`, puts it into `tasks` under the url key, and calls `startTask`, even if a task for that url is still running. The old task is probably still writing to the same `fileName + ".tmp"` in the same dir, so two writers collide, and the map loses track of the first one. I'll look up `tasks.get(url)` first and return the existing task when its state is `RUNNING`. I only short-circuit on `RUNNING`. A task that has finished or failed should still get a fresh attempt. On failure the url is removed from `tasks` anyway, so that case mostly needs nothing new. Note that the returned task keeps its original listener, and the caller's new listener is ignored. That is acceptable for now, but callers should know.

In the worker, `conn`, `in` and `out` are locals declared inside the try. The catch block can't reach them, so any exception (the HTTP-code check, a read or write failure) leaves the stream, the file handle and the connection open. It then calls `tmp.delete()` while `out` may still hold the file. I'll hoist all three out as nulls before the try. In the catch I'll close them with a small quiet-close helper and disconnect `conn` when it isn't null, all before deleting the tmp file. Each resource can be null depending on where the failure happened, so the helper has to tolerate null.

I'm adding cleanup to the catch path rather than a finally, because the success path already handles its streams inside the try. A test should check that a second `download` call for a running url returns the same instance without a second start. It should also check that a forced failure leaves no open stream and no tmp file.